The rewarded video renderer has readability problems. The same field is assigned twice in a row during setup, and the `AdRenderer` handed to `RewardedAdActivity` is held in a local with the cryptic name `vo`, which a code comment also refers to. This makes the show path harder to follow than it needs to be. It is part of a broader cleanup of the render package. The wanted result is clearer, duplicate-free code with exactly the same runtime behaviour: same activity launch, same listeners, same data handed over.

When the constructor parses the first ad from the JSON array, it assigns `this.context = context` twice in a row. The second assignment does nothing, so I drop it. In the show path, once `videoLoaded` is true, the code builds a no-op `AdapterListener`. It then creates an `AdRenderer` with that listener and view type 4, and passes it to `RewardedAdActivity.setVO`. That renderer lives in a local called `vo`, and the comment above the listener says events raised "through vo" are dropped. I rename the local to `renderer` and update the comment to match. I leave the static `setVO` name alone, because renaming it would reach into `RewardedAdActivity` and its callers, and this pass is only about local readability.

The same sweep touches sibling classes in the package. There the `backgroundImage` field becomes `closeIcon`, magic numbers become named constants, and a `File` cast is dropped along with its import. Nothing in this file references `backgroundImage`, so no further edits are needed here. Behaviour must not change. The order of `setData`, `setAdapter` and `setVO` before `startActivity` stays the same, and so does the `isADActivityOpening` guard. A test should launch the rewarded activity with a loaded video and check that the activity receives the same ad data, the caller's listener and a non-null renderer. It should also check that a second show while the activity is opening does not start another activity.